Tests that talk to the test server can only log in today. Other screens, such as contacts, history and the calendar, need tests that call further server endpoints exactly as the app does, with the logged-in doctor's session attached. Each test should not have to build HTTP requests by hand. Tests should be able to make an authenticated request to any path and read the JSON reply.

The test base class currently has a single `login()` method. It builds an OkHttp form request to "doctor-app/login" with the username, password and appVersion fields, parses the reply with Gson, stores the token and doctor in `AppContext`, and returns the `LoginData`. The request-building code is inline, so any test that wants to hit another endpoint would copy it. It would also have to remember to add the session fields the app sends, which is the `did` and `token` taken from `AppContext`.

I'll pull the HTTP part into a protected static `post(path, fields...)`. It always adds `did` and `token` from `AppContext`, then appends the caller's fields as name/value pairs, and returns the parsed `JsonObject`. Then `login()` becomes a caller of it. At login time `did` and `token` come from whatever `AppContext` holds before login. `FormBody.add` probably rejects a null value, so I need to check what `getToken()` returns before any session exists. IOException still becomes `IllegalStateException`. Varargs pairs are simple, but an odd number of fields would index past the end. That is acceptable in test code. A test should confirm that login still stores the token and that a follow-up `post` reaches the server with the stored session.